Launching coroutines from Java, in the statistics dialog and the drawer loader for example, goes through BuildersKt.launch$default with a placeholder null context, null start, a magic mask 3 and a trailing null. These calls are hard to read and depend on a synthetic Kotlin helper. They should launch the same way with the context and start mode stated explicitly.

Right now StatisticsMenuHandler starts NoteStatisticShowCoroutine in the activity's lifecycleScope by calling launch$default. It passes null for the context and null for the start mode, then the bitmask 3 and a trailing null, which tells Kotlin to fill in both defaults. That synthetic entry point is an unclear form to call from Java. The mask is easy to get wrong, and it hides the fact that the defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll call BuildersKt.launch directly and pass those two values explicitly, so behaviour stays the same: the job still runs in the lifecycle scope, and the dialog still doesn't wait for it.

MainDrawerListener's loadDrawerData call uses the same pattern, and probably other call sites do too, so I'll convert all of them together for consistency. It's worth checking that nothing relied on a non-default start mode. A test should confirm that the statistics dialog still shows immediately and fills in once the coroutine completes, and that destroying the activity still cancels the job.